The generated injection factories, such as the one that builds a CachedDataSource, are typed against interfaces with unclear names (b.a.a_2, e.a.a_2) and reach values through a method called b(). The factory class implements the raw interface, so it has no element type. This makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject types. These factories and the component that wires them should use the standard provider and factory contracts, with the same behaviour as today.

Today CachedDataSourceFactory implements the raw b.a.a_2. It overrides b() to return Object by delegating to get(), and it holds its two dependencies as e.a.a_2 fields. get() pulls from those fields with .b(), and create() hands back a b.a.a_2<CachedDataSource>. The same pattern shows up in SubscriptionPresenterFactory, IssuesPresenterFactory and HpubComponentImpl, so I am changing them together. In HpubComponentImpl the scoping wrapper b.a.d_2.a becomes dagger.internal.ScopedProvider.create, and the members injector becomes dagger.MembersInjector. I am not adding an adapter over the old types; I am typing everything directly as dagger.internal.Factory<CachedDataSource> with javax.inject.Provider fields. Then the typed get() is the interface method itself, the untyped b() bridge can go, and the dependencies are read with get(). The remaining unshown factories and callers of create() probably need the same edit before the build compiles. Anything still calling b() needs a look.

The behaviour should stay as it is. Each get() still builds a fresh CachedDataSource with empty caches, and the null checks on the providers stay assert-only. A test should confirm three things. First, create() returns a factory whose get() passes the values from apiProvider and executorProvider into the new instance. Second, each provider is asked once per call. Third, two calls yield distinct instances.